The planet classes use all-lowercase compound identifiers such as `orbitcanons`, `maincolor`, `anglewave` and `amplitudewave`. These break Java camelCase convention and clash with the rest of the codebase. The names are inconsistent and make the code harder to read and search. Please rename them to proper camelCase across the planets and their callers, with no change in behaviour.

In Venus, the constructor takes a `maincolor` parameter and passes it to the Planet superclass. It adds four OrbitCanon instances at 0, 90, 180 and 270 degrees to the inherited `orbitcanons` list, then loops over that list to set the spaceship. `updateSprites` loops over it again to refresh textures. The list is declared in Planet and read from several subclasses. GameScreen also iterates `planet.orbitcanons` to rebind the spaceship. So this is a field rename in the base class, and every reference has to move at the same time or the build breaks.

I'll rename the field to `orbitCanons` in Planet, probably also the `maincolor` constructor parameter there. Then I update Venus, Uranus, Mars, Neptune, Jupiter and GameScreen to match. In Sun and Saturn, `anglewave`, `amplitudewave` and `anglewaveSpeed` become `angleWave`, `amplitudeWave` and `angleWaveSpeed`. The shader uniform string "waveData" stays untouched, since it has to match the GLSL source. Texture region names like "venusBunker" stay too, since they are atlas keys. The other planets, and anything else that touches the field, still need a look. No dedicated test is needed beyond a clean compile. A quick run should confirm the orbit cannons still track the spaceship and render.